After signing in, the app drops users on the calendar tab, not on the home overview. The first screen should be 首页, with the monthly budget summary, so that users see their budget at a glance. The sign-in tests must assert that this home screen appears.

Right now QuickAccountingApp seeds the tab state with Tab.Calendar, so the first thing a signed-in user sees is the calendar's day list. That is why StartAndSignInTest waits for "Today" after registering and after relaunching. Changing the rememberSaveable default to Tab.Home makes 首页 the landing screen. Since the value is saveable, a restored session should still keep whichever tab the user picked.

Once home is the landing screen, "Today" no longer shows up at launch. The start tests should wait for "本月预算剩余" instead, which is home content, and keep checking that all four tab labels exist. The relaunch test that expects no "午餐" still works, since it waits for home and then checks the text is gone. The entry tests that rely on the day list need to go to the calendar first. So I'm adding an openCalendar helper that taps "日历" and waits for "Today", and calling it in the quick-entry and entry-action tests rather than reverting the default.